Date formatting is split across two helpers: call sites use a numbered `DateUtils2` class next to the main date utility. The numbered name is unclear and invites duplicate helpers. All timestamp formatting should go through one date utility, `DateUtil`, with the same on-screen output as today.

Today the share card in ShareHelper formats the event window by calling `DateUtils2.formatTimestamp` twice. Both start and end times are divided by 1000 before formatting, both use the "MM/dd HH:mm" pattern, and the two results are joined by " - ". The other screens do the same through `DateUtils2`: the convention details, the order list and detail, and the live, convention and monthly meeting adapters. The monthly adapter also calls `isSameDay`. The task is to route all of these to `DateUtil`. The text on screen must not change.

I keep every argument as it is: the division by 1000 where it exists, the unscaled calls in the adapters that pass times straight through, and the exact patterns, including the leading space in " HH:mm". Whether seconds or milliseconds are correct per screen is a separate question. I still need to confirm two things. First, that `DateUtil` offers `formatTimestamp(long, String)` and `isSameDay` with the same meaning as the old helper. Second, that the import in this file now points at `unnamed.DateUtil`. A test should check that a known start/end pair still renders to the same "MM/dd HH:mm - MM/dd HH:mm" string as before.